The shared logging utility in com.sysato.utils is called LogUtils2. The "2" suffix is confusing and carries no meaning. Callers across the app modules should refer to it by its plain name, LogUtils, so logging reads consistently and the odd name stops spreading.

The logging facade in com.sysato.utils is a final class named LogUtils2 with a private constructor. It keeps a flag that stays false until init runs. LoggerInitTask sets it up through LogUtils2.init with a LogConfig whose debug setting depends on DevFlags.forDev(). Call sites everywhere import LogUtils2 and call its i, d and e methods. In ExperienceCourseActivity, for example, autoConnectDeviceIfNeed logs the virgo version at info level. Nothing is wrong with how it behaves. Only the name is the problem.

I am renaming the class, its constructor and its file to LogUtils. Every import and call site then follows, including this activity's import and its LogUtils.i call, plus the comments that mention LogUtils2. I am not keeping a deprecated LogUtils2 alias that forwards to the new class, because that would keep the confusing name alive. Other modules still need a search for leftover references. The check is simply that everything compiles and the log output stays the same.